The toast helper in app.util carries the name ToastUtils2. The trailing digit hints at an older or competing helper and says nothing about what the class is for. Activities such as the personal-info, password-login, pet head-and-name and problem-feedback screens all call it, and the name invites confusion about which helper to use. The helper should have a plain, descriptive name, and every caller across the app should use that name. Behaviour must stay exactly as it is: the same short message and resource toasts appear in the same places.

Today this activity shows every short toast through ToastUtils2, using two static methods. showShortMessageToastIn takes a context and a string. It receives server error messages from BaseErrorResult.getMessage() in the failure callbacks: onProfileFailed, onGenderFailed, onHeightFailed, onAvatarFailed and the inline command-failure observer. It also receives strings that come from getString, such as the permission-denied text and the WeChat auth-failed text. showShortResourceToastIn takes a context and a string resource id. It covers the camera and storage permission denial and the WeChat authorization error and cancel callbacks, and it also covers the case where WeChat is not installed.

The need is purely one of naming. The class name ToastUtils2 gives no hint of why a "2" exists. A reader has to open the class to find out whether it differs from some other toast utility. I want the class to be called Toasts. The method names stay as they are, because they already say what they do, and renaming them would make the change much wider for no gain. I will rename the class and keep its API, so every call site changes only its receiver.

I could leave a deprecated ToastUtils2 that delegates to the new class, so callers could move over gradually. But every caller lives in this app module, and the rename has to touch them all anyway to stop the old name spreading. A full switch in one pass is cleaner, and the compiler will flag any site I miss. So the import app.util.ToastUtils2 becomes app.util.Toasts in each activity, and each call changes its receiver and nothing else.

Order and surrounding logic must stay exactly as they are. In the failure handlers, onCommandFailed still runs before the toast, and loadingDialog.dismiss() still follows where it did before. presenter.fetchUserInfo(3) and presenter.loadBindInfo() still fire after their toasts. The WeChat failure path still removes "wx_token" from the default MMKV store before it toasts. Some paths use context and others use this. I keep each one as it is, since this is not the moment to make them uniform. Similarly, the login screen uses the message variant with getString for the authorization error and cancel strings, while this activity uses the resource variant. That split stays.

Beyond this file, the same swap has to happen in Login4PassWordActivity, PetHeadAndNameActivity and ProblemFeedBackActivity, and in any other user of the old class. Before I finish I need to search the whole project for remaining references to ToastUtils2. That search should include XML, ProGuard or R8 keep rules, and any reflection-based lookups, since the compiler would not catch those.

There is no behaviour to test beyond what already exists. The meaningful check is a clean build with no lingering ToastUtils2 symbol. If there are instrumentation or Robolectric tests for these screens, they should still see the same toast text for a failed profile update, a denied camera permission and a missing WeChat install. Any test that mocks the old class statically would need its target renamed too.